On devices whose locale uses a comma as the decimal separator, the fund-trend highlight view can crash or fail to show its value. The rounded number cannot be parsed back to a double. The value should display correctly whatever the device language is.

The view rounds the value with the shared `mFormat` DecimalFormat, then passes the text to `Double.parseDouble`, then prints the result with the dollar unit. `DecimalFormat` takes its symbols from the default locale. Under a German or French locale it writes something like "5,3". `Double.parseDouble` only accepts a period, so it throws a `NumberFormatException`. I could replace the round-trip with arithmetic rounding or a `BigDecimal`. That would change how whole values print: the comment says a whole value currently prints as "5.0". The smallest fix that keeps the output the same is to make the formatter always use `Locale.US` symbols before formatting.

Calling `setDecimalFormatSymbols` on every update is cheap. Still, setting it once where `mFormat` is built would be cleaner, and I should check whether other users of `mFormat` rely on locale symbols. Grouping separators in the pattern would break parsing too, so the pattern probably needs a look. A test should format a fractional value with the default locale set to a comma-decimal locale, and check that there is no exception and that the period form is printed.